Several popup menus in the activity package are shown using bare numeric gravity values (80 and 17), with comments explaining what the numbers mean. Readers have to decode them. The calls should express the intended placement, bottom or center, directly and readably. On-screen behaviour must not change.

In ImageClickListener, moreMenuPopup is shown over the drawer_layout view with a literal 80 for gravity, and a comment says 80 means Gravity.BOTTOM. The same habit appears in the chat popup toggle (80 over chatform) and in two long-click listeners (17, meaning Gravity.CENTER). The magic numbers depend on comments to be understood, and those comments can drift from the code. Using the named Gravity constants states the intent directly. The integer values are the same, so placement stays identical, and the x and y offsets stay at 0.

Each of these files needs an android.view.Gravity import alongside the existing View import. The existing comments that map numbers to names are now mostly redundant, and I could trim them later. Nothing new needs testing beyond checking that each popup still appears at the bottom or centre as before.